When the next page of coupons fails to load, the lists don't recover properly. In the All and Hot Deals tabs, the failed page is skipped or never requested again. In the All tab, Retry doesn't bring back a clean list from the start. The offline panel also misjudges when a list is "empty", because the ad row counts as content. A failed page should be requested again on the next scroll to the end, and Retry in the All tab should reload from the first page. Grouped coupons should still group correctly when a coupon has no restrictions field. Tests should lock this behaviour in.

Right now the scroll listeners in the All and user deals fragments increment pageNumber and set loading to false before the request goes out, and only updateData sets loading back to true. A failed request leaves pageNumber one too high and loading false, so that page is never requested again. In CouponAll, Retry calls reinitializeService with whatever page it had reached, not page 1. The offline checks compare list size to 0, but position 0 holds a null ad placeholder, so they probably never fire once that placeholder is in the list. The user deals listener also reacts to the (0, 0) scroll call after each layout, which can request page after page.

On failure, the fragments will step pageNumber back and set loading to true, but only when pageNumber is above 1 and loading is false. This lets the next scroll to the end request the same page again. Retry in CouponAll will reset pageNumber to 1 first. The offline checks in the All, nearby and favourite fragments become size() <= 1. I could make Retry in the All tab repeat just the failed page, but the snackbar's Retry already means "redo whatever failed" and it clears the list. Reloading from page 1 keeps that meaning simple. In the user deals listener, requiring dy > 0 stops the layout-driven calls. An empty page sets loading to false so paging stops there. Hiding rlNoNetwork at the top of updateData means an empty answer after a failure shows the empty-state layout, not both panels.

In this test file I want a helper that makes the next page fail. It points the service host at a path that answers 404, scrolls to the end, and waits for the snackbar action to appear. Then it restores the real host and returns the action view, so callers can click Retry or ignore it. In the All coupons test, clicking that Retry should bring back 9 rows with Amazon at row 1, which proves the list restarted from page 1 rather than appending. In the Hot Deals test, after the failure I scroll up slightly and then to the end. Because only downward scrolls count, the small upward scroll is needed so the second scroll is a real move down. Reaching 15 rows with the Best Buy TV at row 14 shows the failed page was requested again and not skipped.

The grouping test gains a case where one Target coupon has no restrictions key. Two Target coupons should still group into one entry with a count of 2, whatever parseGroupCoupon does internally with that field. Separately, AdminFeedbackTest now imports settle, so settle has to lose its private modifier.